Several members of the adventure canvas have names that say the wrong thing about what they hold, and that makes the script, save and paging code hard to follow. The buffer that holds the five lines currently on screen in the paged text view is named as if it held menu choices. The buffer used to build and parse the saved inventory record is named as a dialog buffer. The script register is named as a "last value", and the method that runs a named script is named as if it set a dialog frame. I want names that match what each one does, with no change in behaviour. The tests should keep passing once they use the new names.

The paged text view keeps its full line list in pageLinesVec and copies up to five of those lines into choiceLines. That happens in the paging routine and in the resets on menu selection and on key code 94, and the draw code paints the five lines at 77 + loopVar * 8. Nothing about that array is a choice. It sits right next to choiceItems, which is an actual list of choices, so anyone reading the draw or key code is likely to mix the two up. I'll rename it pageLines. It then pairs clearly with pageLinesVec: the vector holds every line and the array holds the visible window.

dialogBuf appears only in the setup code that creates it, in saveState and in the matching load routine. saveState joins the two inventory lists with '|' and puts an extra separator before the second list. It writes the result as record "2", and the load routine takes the same string apart character by character. No dialog text ever goes into it, so invRecord is the honest name. The comment in saveState already describes the format, so it can stay as it is.

In runSceneScript, lastValue is set up alongside left, right and result. In the interpreter it is touched only by opcode 9, which pushes it, and opcode 10, which pops into it. It is a spare register that scripts use to hold something aside, not the last value computed, so spareValue fits better. setDialogFrame calls runScene with the given name, sets sceneState to 32 and then does its layout follow-up. Every caller hands it a script name: "a", "on_enter", "inv_look", targetScript, and the timer targets. runScript says what the call is for.

I could leave the names alone and add comments instead, but the names appear at every use site, and a comment on the declaration does not help someone reading the key handler three thousand lines further down. I also thought about renaming pageLinesVec. It already reads correctly, though, and leaving it alone keeps the change smaller. The new name pageLines does not collide with any existing member. I'll change only identifiers. No logic, no ordering and no record keys change, so saves written before the rename stay readable: record "1" and record "2" keep the same contents and format.

The test class reads canvas.choiceLines directly to check paging: element 4 after opening, element 0 after DOWN and after UP, and the starting text of the coin dialog and of the ending screen. Those reads have to move to pageLines, or the tests will stop compiling. invRecord, spareValue and runScript still need a search across the project for any other users. lastValue and dialogBuf are package-private or public fields, and setDialogFrame is package-private, so something outside this class may reference them.

For tests, the existing paging assertions already pin down the behaviour that matters. The visible array must track the vector window as the player scrolls down and up, and it must hold the first line of the coin and gate messages. Once those assertions use the new field name and still pass, I know the rename touched every place the array is filled and cleared. A save-then-load round trip that checks invItems and slotCounts would cover the invRecord path, if the suite doesn't already cover it.